When the Robolectric-driven screen dump reports a screen, it prints the activity name, title, visible text and picture path, but it never reports a toast the app has shown. Toast feedback is invisible in the output. The report should include the latest toast text when one exists.

Right now the reporting method in Start prints a "Screen:" line with the activity's simple class name and title. It then calls printText on the root view and prints the "Picture:" path. Toasts are not part of the view hierarchy that printText walks, so a message the app shows as a toast never appears anywhere. Robolectric already records toasts through ShadowToast, so I can read from that rather than trying to find the toast in any window.

I'll check ShadowToast.getLatestToast() for null first. That keeps screens without a toast free of a stray line. When one exists, I'll print its text through getTextOfLatestToast() as a "Toast:" line, placed after the screen text and before the picture path. One caveat: the latest toast probably persists across later screens unless shadows are reset, so a stale toast may repeat. A test should show a toast and assert the line appears, and assert it is absent when no toast was shown.